The sign-up screen's binding does not handle the password error message the way it handles the other fields. The password error message is not observed the way the first- and last-name errors are, so password errors may not appear. The binding should hold the view model's password error message consistently so the sign-up form builds and shows password errors.

Inside the binding pass, each field's state is copied into locals after snapshotting mNavigation and mSignUpViewModel. For first and last names there are plain String locals such as signUpViewModelFirstNameErrorMessageGetValue, which hold a value read out of the view model. The password error, though, is declared as a String with the unclear name androidxDatabindingViewDataBindingSafeUnboxSignUpViewModelPasswordErrorMessage. The rest of the pass probably refers to a local for the password error LiveData itself, so it can register it for updates and then read its value. That would leave an undeclared name, or a String where a MutableLiveData is expected, and the class would not compile.

I'll declare signUpViewModelPasswordErrorMessage as android.arch.lifecycle.MutableLiveData<java.lang.String>, initialised to null like its neighbours. I'm using the android.arch lifecycle package, although the removed name points to androidx data binding. I still need to check that every later use of the removed name is gone and that the null view model case still skips the read. A test should confirm that setting a password error on the view model updates the bound view.